Saving an asset consumption with an internal item does not take anything out of stock. The quantity consumed from a stock centre stays in that centre's balance. For internal items, the saved consumption should carry a requisition that removes the consumed grades from their stock centre on the movement date and charges them to the item's cost centre. External items, meaning products bought outside, must still move no stock. Saving the consumption again should reuse the same requisition rather than pile up new ones. Without this, stock balances drift away from what was actually used on equipment.

Today the consumption helper checks that an accounting parametrization for requisitions exists. If the count is zero it throws "Cadastre a parametrização contábil de requisições.", and otherwise it saves the ConsumoAtivo through CoreBaseDAO. The `requisicao` association on ConsumoAtivo is a lazy many-to-one with no cascade, and nothing in the save path fills it. So an internal consumption is recorded but never reaches stock. The parametrization check suggests a requisition was always intended.

I build the requisition in the helper, just before the saveOrUpdate. I considered a separate requisition service call that saves its own requisition first and then links it. That would mean two saves and an awkward rollback if the second one fails. Instead I reuse `consumo.getRequisicao()` when it is present, or create a new Requisicao otherwise, and rebuild its items from scratch. Putting `cascade = CascadeType.ALL` on the association lets one save of the consumption persist the requisition too. Clearing the item list on every save keeps an edited consumption from accumulating stale or duplicated requisition items.

Only items whose `movInterno` equals `EnumConstTipoMovimentoConsumo.CONSUMO_INTERNO.getValue()` are copied. I compare with `Objects.equals` because the value may be null on older rows. Each ItemRequisicao takes the consumption item's product, requisition nature, cost centre, stock centre and total quantity. For the grades I go through `SCompItemRequisicaoImpl.createGradeItemRequisicao` with the movement date, grade colour, stock centre and company. That method probably picks the product's single lot and fills the other defaults a requisition grade needs. If the consumption grade names its own manufacturing lot, that lot wins. I still have to finish the requisition header: date, company, and whatever mandatory fields Requisicao has. I need to check those in the entity.

Edge cases. A consumption with only external items should probably not produce an empty requisition. I need to decide whether to skip creating one or to detach an existing one when it ends up with no items. Also, with CascadeType.ALL, deleting a consumption removes its requisition. That is the behaviour I want, but it is worth confirming no other entity points at that requisition. Cascading on a lazy proxy should be fine at save time because the helper touches `getItensRequisicao()` first.

The test drives the real screen. It creates two one-grade products, "PARAFUSO CONSUMIDO" and "OLEO COMPRADO FORA". It seeds 5 units of the first into the "Geral" centre through ServiceImplantacaoSaldosImpl. It saves a requisition parametrization for both products with a contabilizable nature, and creates an equipment. Then, in ConsumoAtivoFrame and its ItemConsumoAtivoFrame, it types an internal line of 3 and an external line of 5, with the grade quantity entered in the grades table, and confirms. It needs a few new imports: the enum, VOs, Context, the implantacao service and the saldo utilities. It also needs `gradeDoProduto` and `saldo` helpers, the latter a wrapper around `SaldoEstoqueUtilities.findSaldoGradeCorCentroEstoqueBasico`.

The test pins down four things. The reloaded consumption's requisition has exactly one item. That item is for the internal product. Its first grade has quantity 3. The centre balance of the internal product drops from 5 to 2, and the external product's balance there is 0. The reads happen inside `executeInTransaction` because the requisition is lazy. The finally block deletes the implantacao, parametrization, equipment and consumption it created, with the consumption first so the cascade takes the requisition out before the implantacao and parametrization go.